The detail dialog that ComposableWrapper kind 26 shows assumes its model carries a particular dialog object and hands it to one particular dialog composable. Nothing actually builds that model, so this assumption is unsupported. The view should draw whatever composable content the model's builder supplies.

Right now DetailDialogViews.DetailDialog takes model.dialog and passes it to DialogComposables.DialogContent with a zero flags value. That ties the view to a DruidsDialog field and to one rendering path. No code constructs a DetailDialogModel, so neither the field type nor the choice of composable has anything backing it. The banner, badge, notice and sheet views guess the same way, and I'm treating them all alike: each model will hold a Function2<Composer, Integer, Unit> content, and each view will invoke it.

Here, that means DetailDialog calls model.content.invoke(composer, 0) and the DialogComposables import is dropped. I pass 0 rather than the incoming changed value, because those flags describe the model and not the content. The class doc and the method doc need rewording to say the view composes the model's content. Any remaining references to model.dialog probably need a look. A test should check that DetailDialog invokes the supplied lambda exactly once, with the same composer and 0.